The XML helper class has several defects. The file-copy methods can leave files half-copied. They also leak open file handles when an error occurs partway through a copy. Loading a document that fails to parse, or can't be read, silently hands back whatever document was loaded before, so callers cannot tell it failed. Printing a node to text only returns the top-level element, or just the declaration for a whole document, while the console shows everything. I want copies to be complete and always release their files. I want failed loads to come back as null, and the returned XML text to match what gets printed.

Both copy methods open a source and destination FileChannel and call srcChannel.transferTo(0, srcChannel.size(), dstChannel) once, then close both channels. transferTo is allowed to move fewer bytes than asked, so a large file can end up truncated at the destination with no error. If opening the output stream or the transfer throws, neither channel is closed, because the close calls sit after the work with no protection around them.

I'll pull the transfer into one private helper used by both copy methods. It reads the size once and keeps calling transferTo from the current position until the whole size has moved. If a call reports zero or fewer bytes, the loop breaks rather than spinning forever; that can happen if the source shrinks underneath us. I'll wrap each channel in its own try/finally: the source is opened first and closed in the outer finally, the destination in an inner one. Then a failure opening the destination still closes the source. Try-with-resources would be tidier, but nested try/finally fits the existing style and doesn't depend on the language level. The helper throws IOException, so the file needs that import, which it probably already has since the parse method catches IOException. The copy-if-missing variant keeps its !to.exists() guard and its return value unchanged.

For parsing, `document` is a field that persists between calls. When builder.parse throws, the catch blocks just print a stack trace and fall through to return document, which is still the previous document. The comment above the parse even admits this. I'll return null from each catch branch (SAXException, ParserConfigurationException, IOException) and correct the comment. Callers that relied on getting a stale document back will now see null, so the callers of this method probably need a look for null handling.

In printNode, the document-node branch and the element branch both recurse into children, but they throw away the string each recursive call returns. So children are echoed to stdout yet never appended to str. I'll accumulate the results with str +=, which makes the returned string match what gets printed, and I'll trim the Javadoc that described the old gap. The child output still goes to stdout as before; only the return value changes.

Tests should cover several things. Copy a file and compare its bytes, including an empty file, where the loop doesn't run and an empty destination should still be created. Confirm the copy-if-missing method leaves an existing destination untouched. Check that parsing a malformed file and a missing file each return null even after a good document was loaded earlier. Check that printNode on a small nested document returns a string containing the nested elements and text.